The New Domain wizard, run from the editor the way DtuUtil.invokeDomainWizard builds it, writes the domain's XML but does not reliably put the domain's Java where it belongs. A new domain's class should sit in the package's common subpackage: the file under model/common and its source opening with "package model.common;". This should hold for both String-based and Number-based domains. Today the wizard's test covers only a String domain and checks only the XML, so a misplaced or missing Java file passes unnoticed. The fix should also extend the test so this cannot regress.

Today DOWizardTest builds one DOWizard on the EDT, drives it to namePanel, sets the name "Email", moves to the second panel and finishes. It then checks only model/Email.xml: that the file exists, declares a Domain named Email, has _type String and uses VARCHAR2. Nothing checks the generated Java, and the domain type is never chosen. The test just takes whatever the properties panel offers by default.

The wizard probably decides where a new domain's Java goes by asking the IDE layer whether it already holds a node for that file. Inside the editor, BceIde gives no real answer to that question. So a class that was never opened or created can be treated as existing, and it ends up outside the common package. I plan to give BceIde a nodeExists(URL) that returns whether BckJdev.getNode(null, fileURL) finds a node, as the IDE does. A brand-new file then has no node and its Java goes to common. I would rather answer the question faithfully in the editor's IDE layer than special-case the path inside the wizard. That keeps the wizard's logic the same whether it runs in the IDE or the editor. I still need to check that the wizard's code uses this query and that other callers are not disturbed.

Since the fix may behave differently for different base types, the test should not rely on String alone. I'll pull the drive sequence into a create(app, name, type) helper. It names the domain, casts panel 1 to DOPropertiesPanel, advances to it, and sets properties.sPanel.domainCombo to the requested type before finishing. The direct cast makes the java.awt.Component import unnecessary. The String domain keeps its XML checks unchanged.

The test should then create a second domain, Salary, as a Number. For both Email and Salary it should assert that the file under model/common with the domain's name and a .java extension exists, and that its text starts with "package model.common;". That pins down both the folder and the declared package. It also catches a file written to the right place with the wrong package line, or the reverse.